The spacing tokens class no longer lines up with the preview lambdas it wraps. Its static initializer still points at the old preview fields and the old holder of empty scope lambdas, and those no longer match what the previews file exposes. The build breaks, or class loading fails. Each spacing token should wrap the right current preview or empty layout lambda, with the same keys as before.

Right now the static block in SpacingTokens builds six ComposableLambdaImpl instances. Four go into spacingSmall, spacingMedium, spacingLarge and spacingXLarge, and two are built but not kept. Their bodies come from PreviewScreens fields such as previewButtonSpecs, previewAnimationSpecs2, sectionHeaderWrapper and previewGridLayout2, and from ScopeLambdas.emptyRowLambda and emptyColumnLambda. The previews now live in a Kotlin file that carries @file:JvmName("PreviewScreens"). Its top-level vals are @JvmField, so Java sees them as static fields typed as Function2. The empty row, column, box and scope lambdas now come from ComposableLambdaFactory. The old field names probably do not exist on that facade, so the references go stale. The matching entries appear to be blankPreview2 through blankPreview5. I still need to confirm that each one is the right body for its token, because the mapping cannot be checked from this class alone.

I keep the construction exactly as it is: the same keys (-414249282, 1939612389, 757352017, 1887729559, 270418859, 527885388), the same false tracked flag, and the same two instances built but not kept. Only the lambda sources change. I could wrap these differently or add fields for the unkept instances, but that would change behaviour beyond the rename. ShapeTokens, BorderTokens, ElevationTokens and the registry classes need the same retargeting. A test should load SpacingTokens without a linkage error, check that all four fields are non-null, and check that each one renders the intended empty row, empty column or blank preview.